Two problems exist in variant handling for the Piecoef module. The user can delete the last remaining variant, which leaves the module with none. Renaming temporary output files can also catch files belonging to another variant whose number merely starts with the same digits, such as variant 1 matching variant 10. Deletion should only be allowed while more than one variant exists, and renaming should only touch the current variant's own files.

The filename filter accepts any name that starts with "temp[PC]-" followed by the current variant number (getCurrentVariantIndex() + 1). With variant 1 current, "temp[PC]-10.xxx" and "temp[PC]-12.xxx" pass too, so another variant's outputs could be renamed to the project name. I want to match the exact number and still accept any extension. The simplest way is to require a dot right after the number. That rejects longer numbers. It probably also rejects a temp file with no extension at all, which I need to check against how these files get created. A regex would also work, but the prefix check with the separator is enough. A test should put files for variants 1 and 10 side by side and confirm that only variant 1's files are selected.

canDeleteCurrentVariant returns true whenever getVariantCount() > 0, so the single remaining variant can be deleted. Changing the bound to > 1 keeps at least one variant. I should probably check whether callers or the UI already assume this. A test should pin that the method is false with one variant and true with two.